BetPageActivity crashes when it is started with an intent that carries no extras, because it reads the color and feed values from a bundle that does not exist. It should open without a crash in that case and skip the custom background color and the URL load.

Right now the activity takes getIntent().getExtras() and calls bundle.getString("color") straight away. Later it calls bundle.getString("feed") to pass to betPageWebView.loadUrl. getExtras() returns null when the intent has no extras, so the first access throws a NullPointerException before the layout is even colored. The existing comment already notes this. The color branch also has a separate risk: Color.parseColor throws IllegalArgumentException on values it cannot parse. I am leaving that alone here.

The fix is a null check on bundle in both places. It joins the TextUtils.isEmpty test in the color condition, and a guard goes around the loadUrl call. I keep the checks local and do not return early. That way the WebView setup in between still runs, and the page comes up blank rather than closing. I should update the comment so it says why the null case matters. A test should start the activity with an intent that has no extras and check that it does not crash. It should also check that a normal bundle still colors the WebView and layout and loads the feed URL.